PromotionActivity spells out many of its dependencies by fully qualified name in the body of the class. Examples are the otto Subscribe annotation, PromotionEvents, NumberPuzzleDialog, the media holder, views and controller, RecommendedAppsPresenter, PromotionDock, Analytics and ViewHelper. This makes the code noisy and hard to scan. Its import block is also unordered, with UI packages mixed in among promo ones. The wanted outcome is a file that refers to these types by simple name, with a tidy, alphabetically grouped import list. Behaviour must stay exactly the same. This matters because the class is large and read often, and the same cleanup is happening across sibling classes.

PromotionActivity already works. It builds grid, interstitial, recommended-apps and media layouts, runs an auto-dismiss timer, opens the parental gate and listens for promotion events on the EventBus. Much of that code, though, reaches for classes through their full package path inline. Examples are com.quaderia.sdk.internal.ui.media.MediaHolder and com.quaderia.sdk.internal.events.PromotionEvents.DismissTimerFinishedEvent, and the @Subscribe annotation is written out in full on each handler. The lines get long, and some statements, such as the NumberPuzzleDialog.dialog checks in onFinish and onPromotionDismissedEvent, wrap only because of the qualifiers. The import block also lists the ui.* packages above the promo.model ones. PowerIconDrawable is out of alphabetical order too.

I plan to add ordinary imports for each type that is now qualified inline. Those are ViewHelper, Subscribe, Analytics, PromotionEvents, PromotionDock, MediaHolder, MediaPromotionController, MediaViews, NumberPuzzleDialog and RecommendedAppsPresenter. Then I replace every inline qualification with the simple name. I also move the existing ui.* imports after promo.model so the whole list reads alphabetically, and put PowerIconDrawable in its proper place. The nested event types stay qualified through their outer class, as in PromotionEvents.VideoStartEvent, rather than being imported one by one. That keeps a single import for the events holder and makes it clear at each use that these are promotion events.

A wildcard import of com.quaderia.sdk.internal.ui.* subpackages would be shorter, but the file already uses explicit single-type imports everywhere. Wildcards would also hide which types are used, so I stay with explicit imports. I considered leaving the inline names only where a clash might exist. I need to confirm no simple-name collisions come in. MediaViews and PromotionViews are different names. PromotionDock does not clash with anything imported here. The local variables named holder and builder keep their names, and only their declared types get shorter. RecommendedAppsViews and RecommendedAppsViewBuilder were already imported, and RecommendedAppsPresenter joins them from the same package.

Edge cases are few, because this is purely a naming change. Field access stays identical. NumberPuzzleDialog.dialog is a static field and is still read the same way. The Build.VERSION.SDK_INT branch between PromotionDialogFragment and NumberPuzzleDialog is unchanged. The otto annotation must resolve to the same shaded com.quaderia.sdk.dependencies.squareup.otto.Subscribe and not some other Subscribe, or the bus would silently stop delivering VideoStartEvent, VideoFinishedEvent and DismissPromotionEvent. I check that carefully. Similarly, ViewHelper must be the shaded nineoldandroids one.

Sibling classes are getting the same treatment. These include RecommendedAppsPresenter, PromotionManager and the grid classes, where PromotionController, XplodeCore and Logger lose their inline qualifiers. Nothing in this file depends on those edits. After the cleanup I still need to look for any leftover fully qualified references in the parts of the activity I am not editing, and for any import that ends up unused.

There is no new behaviour to test. The check is that the project compiles. It should also still pass its existing flows: a media promotion shows and the video start and finish events pause and restart the dismiss timer. A dismiss event closes an open NumberPuzzleDialog, and finish posts PromotionClosedEvent with the breakpoint name. If an event-bus test exists for PromotionActivity's subscribers, it pins down that the annotation still resolves to the shaded otto type.